The list adapters name the bound item parameter of their `convert` and bind methods with the single letter `b`, for example in ShopAdapter. The name says nothing about what it holds and makes the binding code and its comments harder to read and search. Give the item parameter a descriptive name, consistently across the adapters, with no change in how anything binds or behaves on click.

In ShopAdapter, `convert` takes `holder` and `b`. It returns early on a null holder. It binds the logo, name, coupon text and the distance from `DistanceFormatter.formatDistance`, and joins category and area with two spaces. It also sets a click listener that reads the item at click time and passes `shopId.toString()`, so a null item yields the string "null" rather than skipping the intent. The letter `b` shows up in code and in comments such as "b is read at click time". That makes it awkward to grep for and to talk about. The sibling adapters (BusinessAdapter, GameAdapter, PddAdapter, and PddRecordAdapter's `bindRecord`) use the same convention, so I'm renaming to `bean` everywhere for consistency rather than choosing a per-type name like `shop`.

This is a pure rename, so behaviour must not move. The null-safe calls stay as they are, the "null  null" fallback text stays, and the click path still turns a null item into "null". Comments that mention `b` need updating in the same pass, including GameAdapter's note about `b!!`. In Kotlin, parameter names on overrides can matter for named-argument callers, which probably don't exist here, but that still needs a quick look. There's no new behaviour to test; existing binding tests, if any, should pass unchanged.